The HTTP property listener still writes its messages through the generic Log.logger. The rest of the HTTP package is moving to its own HttpLogger channel. This means the messages about web access or protocol changes and fully-registered events don't show up on the HTTP trace channel and aren't governed by its level. Route this listener's output through the HTTP channel like the other classes.

Right now HttpPropertyListener reacts to four properties. For the web access and web protocol properties it logs an error-level note through Log.logger.error and then restarts web services. For device.settings.fullyregistered, when the value is true, it checks Log.isLoggable(LogLevel.DEBUG) before a debug line, then calls onFullyRegistered. The other classes in the package (HttpRequest, XmlResponseLoader, ServletTask) are moving to HttpLogger.isLoggable and HttpLogger.channelService, so this listener is the odd one out and its output bypasses the HTTP channel's level control.

I'll swap each call for the HttpLogger equivalent and keep the message text, the error and debug levels, and the control flow unchanged. The two error calls stay unguarded, as they are now. I won't add an isLoggable check there, because that would change behaviour. I'm also not switching to the new HttpLogger.trace/warn helpers, since they hardcode "HttpQueue" as the source and I want to keep "HttpTask". One thing still needs checking: whether the Log import becomes unused and should go, and whether this file still needs LogLevel. A test should confirm that the restart and onFullyRegistered paths are unchanged and that the messages land on the HTTP channel.